In the neighbor map loader callbacks, the variables that track the visible map area are named left, bottom, right and top. They actually hold minimum and maximum latitude and longitude, so latitude sits in "left" and "bottom" and longitude in "right" and "top". A comment has to explain the mismatch, and anyone reading the bounds code has to translate in their head. Please make the names say what the values are. The fitted map area must stay exactly the same for every set of shops.

While walking the cursor, onLoadFinished keeps four running extremes for shops that pass the filter: lat and lon both non-zero, and lon greater than lat. Today left is the minimum latitude (starting at 90.0), bottom the maximum latitude (starting at 0), right the minimum longitude (starting at 180.0) and top the maximum longitude (starting at 0). Later, map.boundsFrom is built as LatLng(left, right) and map.boundsTo as LatLng(bottom, top). That is correct, but only because of the comment. The screen-edge names suggest left and right are longitudes, which invites a wrong "fix" later.

I am renaming the four to minLat, maxLat, minLon and maxLon. Each comparison and its assignment carry over one to one. The two LatLng constructions become (minLat, minLon) and (maxLat, maxLon), which matches the existing comment on boundsFrom and boundsTo without any translation. Once the names carry the meaning, the sentence mapping left, bottom, right and top to latitude and longitude is no longer needed, so I am dropping it. I am keeping the note about which rows stay out and the single-shop example, since those still describe the behavior. I am not touching the starting values, the filter condition, or how the bounds are used afterwards. I want this to be a readability change only, so the fitted area stays the same.

The variables are locals in one method, so no other code should depend on these names. A quick search for the old identifiers would still be worth it. To confirm nothing moved, a test should feed a cursor with one shop at 31.2, 121.5 and check that boundsFrom and boundsTo both come out as that point. It should also feed several valid shops plus rows with a zero coordinate and check the resulting corners.